In search results, tapping one song and then quickly tapping another while the first song's details are still loading can attach a link to the wrong song, or open the options dialog for the wrong one. A late reply that arrives after the search screen has been left can also crash the app. Each tap should get its own song's details, and stale replies should be ignored.

Today the item click listener sets the fragment-wide `selectedItem` and, when the item has no link, sends a Volley detail request. The response listener reads `selectedItem!!` again when the reply arrives, both to cache the link and to hand the item to `MainActivity` and `ItemOptionsDialog`. A second tap before the first reply lands overwrites `selectedItem`. The first reply then writes its link onto the second item, and the first item never gets its own. The listener also casts `activity` and uses `fragmentManager` without checking whether the fragment is still attached. If the fragment has been removed, that probably throws or shows a dialog on a dead manager.

I'll capture the tapped item in a local `item` at tap time, and use only that inside the callback. I'll keep `selectedItem` as it is, since other code probably reads it. At the top of the listener I'll return early when `!isAdded`, before the try block, so a detached fragment does nothing. A test should make two rapid taps and check that each item ends up with a link. Then it should tap again, remove the fragment, wait until the request finishes, and confirm nothing crashes.